When a POU's editor reference exists but its editor has not been instantiated yet, the link notifier listener crashes with a NullPointerException while trying to refresh that editor. This can happen, for example, with editors restored lazily after a workbench restart. Events for such POUs should be ignored quietly, just as when no editor is open at all.

In three places the listener gets an IEditorReference from EditorController.getCurrentEditorRef(pou). It checks only that the reference is not null, then calls editorRef.getEditor(false).getAdapter(EditorCollection.class). getEditor(false) deliberately does not restore the editor, and the existing comment says as much. So a reference whose part is not yet created returns null there, and the chained getAdapter call throws. The null-reference case is already treated as "nothing to refresh". An un-instantiated editor has nothing to refresh either, because it will load current state when it is created.

The smallest consistent fix is to extend each of the three guards to also require editorRef.getEditor(false) != null. I don't want getEditor(true), because restoring editors just to push an update would be costly and visible to the user. That calls getEditor twice, which is cheap. A local variable would be tidier but changes more lines. The getAdapter result itself can probably still be null too, and that still needs a look. A test should use a reference whose getEditor(false) returns null and confirm that each handler finishes without an exception.